Rank bid strategies can only be updated with a percentage bid raise, but the add-strategy and strategy detail screens now work with a bid factor. Saving a strategy should send that factor as it is. Existing callers that use the percentage must keep working.

Today updateStrategy in UpdateStrategyPresenter builds an UpdateStrategyRequest from the strategy id, name, percentage raise (upBidRate), PC and mobile max bids, target rank and pause flag. In the same method it then takes the no-error drapi pattern and starts an HttpConnectionStructuredProcesses with itself as listener. Nothing lets a caller give a factor instead of a percentage. Converting a factor into a percentage in the callers would be lossy and would not populate the request's bidrate field, which the server probably reads for the newer form. So I add a second updateStrategy that takes a double bidrate, assigns request.bidrate directly, and sets the other fields the same way.

To avoid copying the sending code, I move it into a private send() that both overloads call. The old overload's behaviour stays the same. Because two overloads cannot share the same parameter types, I still need to check the type of upBidRate to rule out an ambiguous or wrongly resolved call. RankBidStrategyDetailPresenter and the new RankBidStrategyPresenter forward to the new overload. A test should check that a factor changed on the ratio screen reaches the store as bidrate, and that the other settings are kept.